When the media list request fails, for example with no network, the media picker screen crashes the app. Instead, a failed load should leave the picture or video list as it is, the same way a non-zero result code already does, so the user can keep using the picker.

Inside launchWhenStarted, MediaFragment calls mediaApi.getMedia(mediaType, MediaRatio.RATIO_9_16) directly. Only a response with code 0 updates the list; any other code leaves it unchanged with no notice. A thrown exception, such as a failed connection, is not caught. Since lifecycleScope runs on the main thread, it probably ends the app. I want a failed request to behave like a non-zero code: no update, no crash.

I could add a try/catch, but wrapping the call in runCatching, taking getOrNull() and returning from launchWhenStarted on null is shorter and keeps the rest of the block as it is. Because this class is open and the picture and video tabs probably share this code, both get the fix. A catch-all also catches CancellationException. I think that is harmless here, because the block returns straight away and does nothing more. A test should send a failing backend to the fragment and check that the app stays up and the list stays empty.